In each transaction row, the secondary line under the title repeats the title before the category, e.g. "Lunch · Dining". It should show the transaction's date with the category instead, e.g. "2024-5-1 · Dining", so users can see when each transaction happened.

SectionContent draws one of four slots of a transaction row, picked by classId. Slot 0 is the title, and slot 1 builds its string from this.entry.title, a middle dot, and this.entry.categoryTitle. Since slot 0 already shows the title, the row repeats it and shows no date. The class doc comment and the inline comment call that part "the note". The fix is to build the slot 1 string from this.entry.date in place of this.entry.title. The separator, the text style taken from composer2, and the z4_2.b call stay the same.

I also update the class doc and the inline comment to say "date", so they describe what is actually rendered. I should check how the entry's date field is formatted, since the example "2024-5-1" probably means unpadded months and days. A test should check that slot 1 renders the date, the middle dot, and the category title, and that it no longer contains the title.